In the article publish settings screen, the cover panel's crop flag flips on every successful upload. After a second upload, the panel behaves as if no image had been chosen. The flag should stay on once any upload has returned a network path, however many uploads follow.

When an upload returns, the handler sets the network path as the article's cover face, marks the node as changed, and then negates isHaveSelectedFromAlbum before passing it to face_setting.setWithCrop. Because it is negated rather than assigned, each upload flips it. The first upload turns it on, the second turns it off, and so on, even though a picture has been chosen every time. The field's own comment says it records "whether an image has already been selected", so the toggle contradicts what it means.

The fix is to assign true on every successful upload and keep the setWithCrop and changStatus calls as they are. I'll also rewrite the doc comment to say the flag is set once rather than flipped. Any other places that might reset the flag still need a look. A test should run two uploads in a row and check that setWithCrop receives true both times.